The amount input dialog, like the text input and WeChat share dialogs, gives its window height to LayoutDialog as a bare -2. Readers cannot tell that this means "wrap content". The height should be written so its meaning is obvious, with no change to how the dialogs look.

AmountInputDialog builds a LayoutDialog with the screen width from ScreenUtils.getScreenWidth, a literal -2 for height, and Gravity.CENTER. The -2 only makes sense if you already know that Android's layout params use -2 for wrap-content. TextInputDialog and WxShareDialog pass the same literal. I want the framework constant WindowManager.LayoutParams.WRAP_CONTENT here. It has the value -2, so the behaviour is the same and the intent is clear. It is also the type of layout params that a dialog window uses. A generic ViewGroup constant or a local constant in LayoutDialog would also work, but it would hide where the value comes from.

Each file needs the android.view.WindowManager import. I'll change the other two dialogs the same way so they stay consistent. Their gravities stay as they are: CENTER for the text input and BOTTOM for the share dialog. The value does not change, so no new test is needed. A quick check that each dialog still sizes its height to its content is enough.